The balance code has naming that misleads readers. The admin balance helper in usersOps is spelled `seUserBalanceForAdmin`, with a letter missing. Its amount parameter is written in shouting case as `YOUR_AMOUNT`, and balanceOps holds its running result in `NEW_Amount`. In both history-logging methods, the value read from the "p" key is stored in a variable called `amount`, but it is passed to `balancePojo` as the first argument, where a date belongs. The objects are named `stry`. Please clean these names up so the transaction and history code reads truthfully. Behavior must stay exactly the same.

Today balanceOps does two kinds of work. It runs Firebase transactions that decrypt a stored balance, add or subtract a decrypted amount, re-encrypt the result, and then mirror the change through `new usersOps().seUserBalanceForAdmin(userId, amount, flag)`. It also writes history entries by building a `balancePojo` from a map and pushing it under a fresh key. The running total lives in a field named `NEW_Amount`. That total is assigned inside `doTransaction`, formatted with `Locale.US` to two decimals, and later handed to `listener.onBalanceChangedFinished`. None of this logic is wrong. The names are the problem.

The worst name is in `setAmountLogBalanceHistory` and `setFeeLogBalanceHistory`. The value from key "p" is held in a local called `amount`, yet the real amount travels encrypted in iv/ct/tg. "p" is probably the date or timestamp, given where it lands in the `balancePojo` constructor. A reader would easily think the plaintext amount is being logged. I'll rename it `date` and rename `stry` to `entry`. The map keys and constructor argument order stay untouched, so the stored data is identical. I should still check the `balancePojo` constructor signature to confirm the first parameter really is the date, not just infer it.

The method typo is a cross-file rename. `seUserBalanceForAdmin` is defined in usersOps, and balanceOps calls it in at least two places: the admin-only transaction path and the path that also notifies the listener. I'll rename the definition to `setUserBalanceForAdmin` and update every caller. I'll also change its log string to "setUserBalanceForAdmin start" so log searches match the new name. Its `YOUR_AMOUNT` parameter becomes `amount`, and so does the same-named local in the other usersOps transaction. Neither collides with existing names in those scopes: the other local there is already `newAmount`, which is different. I'm doing a real rename rather than keeping a deprecated alias with the old spelling. An alias would leave the typo alive, and this is an internal helper. I still need to search the rest of the project for other callers before I'm sure nothing else breaks.

`NEW_Amount` becomes `newAmount`. It is an instance field, not a local, and I'm deliberately keeping it that way. It is written inside the transaction handler and read later in `onComplete`. Moving it, or fixing the fact that it is shared across concurrent calls on the same instance, would change behavior, and that is outside a rename. I'll check that no other class reads this field, because it isn't private and a rename would break any such reference. Inside usersOps, `newAmount` is already a local name, but that lives in another class, so nothing shadows.

Verification is mostly compilation, since the semantics are unchanged. A useful test would pin down two things. First, an increment and a decrement through balanceOps still report the expected total to `onBalanceChangedFinished`, formatted the same way. Second, the history methods still produce a `balancePojo` whose first field equals the "p" value, alongside unchanged status, sender, iv, ct, tg and type.